The "My" fragment keeps its EventBus subscriptions (session and user-role events) after its view is destroyed, so events can keep reaching a torn-down screen. The invitation-code and my-invitation responses also touch the fragment after it may have been detached, where getString can crash, and the invitation-cell cleanup crashes when the adapter's last item isn't a MyCell. The screen should survive late responses and stop listening once its view is gone.

Right now MyFragment registers sessionEventSubscription and userRolesEventSubscription but never unregisters them. After onDestroyView they can still fire, hold onto the fragment, and run handlers against a view that no longer exists. I'll unregister both in onDestroyView. The other fragments and activities in this pass get the same treatment, with BaseMyFragment covering its own avatar and draft subscriptions, so MyFragment only releases the two it owns. The network callbacks have a similar problem. The invitation-code listener and getMyInvitation's onResponse can arrive after the fragment is detached. Calling getString then throws, and rebuilding the cell is pointless anyway. Gating both on isAdded drops such late answers.

The cleanup step also assumes the last adapter item is a MyCell, and a hard cast throws when it isn't. Guarding the item count wouldn't help here, because the failure is about the item's type. So I'll use a safe cast and only remove the cell when it is a MyCell titled with R.string.invitation. If the cast fails, getMyInvitation simply appends. A test should cover three cases: a response delivered after detach does nothing, a non-MyCell last item doesn't crash, and repeated responses still leave exactly one invitation cell.